The traffic CCTV list screen's onCreate keeps the screen on by passing a bare 128 to the window's addFlags. Readers must know or look up what that number means. The call should use the named window flag so its purpose is clear and matches the other activities being cleaned up the same way.

Right now TrafficCctvListActivity.onCreate calls getWindow().addFlags(128) before super.onCreate and setContentView. The comment above it says the flag keeps the screen on, but the literal itself says nothing. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the constant 128 stands for. That needs an import of android.view.WindowManager, since this class doesn't import it yet. The constant has the same value, so behaviour is the same: same flag, same position before the content view is set. I'm keeping the existing comment because it explains why the flag goes first, not which number it is.

The same magic-number cleanup is going through other activities, including the settings screens, UIActivity and PointSaveActivity. This file should follow that convention and not wrap the value in a local constant. A test is hardly needed. At most it would check that the activity's window has FLAG_KEEP_SCREEN_ON set after creation.